When `playGS` is called without a domain or number, the GS module reports nothing to the user. Its `toastMsg` helper is empty, so messages such as "域名和编号都不能为空" never appear. Users should see these toasts. Tests and the Robolectric runner should be able to observe them too.

Today `toastMsg(String msg)` in GS has an empty body. Every path that calls it only falls silent. In GSTest, the loop that calls `playGS` with incomplete rooms checks just two things: no answers come back, and no GSVideoView is created. Nothing confirms the user was told why. The fix is to show a real short toast from `toastMsg` using `mContext`. I keep the existing helper rather than adding a new callback path, because the callers already route their messages through it. Under Robolectric, ShadowToast records each toast, so the test can assert that the latest toast text equals "域名和编号都不能为空" inside that loop.

The Start runner also needs to surface toasts when it runs step lists. I keep a count of shown toasts. After each step, if ShadowToast's count has grown, I print the latest toast's text. That way only new toasts appear, and none appears twice. Only the latest is printed, so two toasts in one step show as one. That is fine for tracing. I also update the javadoc step description to mention this.